In PhotoSelectDialogFragment's onClick, the clicked view's id is held in a local named `i`, which says nothing about what it holds. Give it a descriptive name so the button dispatch reads clearly. Click behaviour must not change.

Today onClick reads v.getId() into a local called `i`. It then compares that local against R.id.btn_photo, R.id.btn_album and R.id.btn_cancel in an if/else-if chain. The photo and album branches call the listener only when it is non-null, and all three branches dismiss. The single letter reads like a loop counter. A reader has to look back to see that it is a view id. I'm renaming it to `id`, which says exactly what it holds and is short enough for the three comparisons. The same kind of cleanup probably belongs in other fragments that use the same click pattern.

I'm keeping the if/else-if chain rather than turning it into a switch on the id. Resource ids may not be compile-time constants in every build setup, so the chain is the lower-risk shape, and this is purely a naming change. Nothing outside the method refers to the local, so no other code has to change. The listener null checks, the flag passed to selectPhoto, and dismiss() on every branch all stay as they are. A test should check that each of the three buttons still calls dismiss(). It should also check that the photo and album buttons call the listener with the values from newInstance, and that they do not throw when no listener is set.